The alarm's identifier is exposed as `snoozeCount` / `getSnoozeCount()`, but it is really the row id. Notifications, intents, scheduling and deletion all read it under that misleading name, which invites misuse. Rename it to an id accessor without breaking alarms already stored.

In the bedtime notifier, `alarm.getSnoozeCount()` feeds both the "alarmId" intent extra and `NOTIFICATION_ID`, so that each alarm gets one notification slot. The value is the alarm's row id: the reload use case says so in a comment and passes it to `deleteById`. The same misnamed getter is used in AlarmService, AlarmNotifier, UpcomingAlarmNotifier, WakeupCheckNotifier, AlarmSorter, AlarmWakeupScheduler, LoadCallback and MainActivity. Anyone reading it would reasonably think it counts snoozes.

I rename the field to `id`, with `getId()` and `setId()`. The Gson-serialized JSON key has to stay "snoozeCount" so saved alarms still load, so I keep it through `@SerializedName`. Every call site switches over, including the Kotlin `.snoozeCount` property uses. Behaviour must not change. A test should check that a stored alarm round-trips through Gson with the same id, and that the extras, intent actions and notification ids still equal that id. The files not covered here probably still need a look for leftover `getSnoozeCount()` callers.